On this activity's clock-face preview, the battery meter never shows the device's real charge or whether it is charging. It stays at whatever the layout gives it, while the Z Flip live face already tracks the battery. The preview should follow the battery state as it changes, including on faces bound after the first reading arrives. It should stop listening when the activity tears down its other receivers, so nothing updates views after stop.

Today the activity sets up a TimeTickReceiver for clockPreview1 and registers it for ACTION_TIME_TICK, and it starts the ExoPlayer setup in the same block. Nothing feeds battery information to the preview, so its BatteryMeterView keeps the layout defaults. The teardown unregisters commandReceiver and tickReceiver and then nulls them. The comment I am adding says LiveClockFaceController does battery tracking on the Z Flip path, and that its views are written on the main thread. I still need to check how it does that before I copy its approach.

I'll subscribe to RxBattery.observe on appContext11, subscribing on the io scheduler and observing on AndroidSchedulers.mainThread(), because the meter views must be touched on the main thread. Each emission calls clockPreview1.showBattery with the level and a charging flag, which I take from the status name matching "CHARGING". ClockFacePreview gets showBattery, which stores batteryLevel and charging and pushes them to the meter if one is bound. The bind path replays the stored state whenever batteryLevel is non-null. That handles a face bound after a reading has arrived, while a face bound before any reading keeps the layout defaults until showBattery pushes the first one to its meter.

I keep the Disposable in a batteryDisposable field and dispose it next to the tickReceiver cleanup. Unlike the receivers, I don't null it afterwards. Disposing twice is harmless, but it is worth confirming that the setup always runs again before the next stop. A test should check three things. The meter reflects the level and charging flag that are emitted. A face bound later picks up the stored state. No updates arrive after teardown.